Some callers, such as file importers that read enzyme names from a file, need to turn a restriction enzyme's name into the program's own enzyme object. There is no shared place to look enzymes up by name. Importers should be able to match names against the loaded enzyme database.

EnzymeSet is a TreeSet of RestrictionEnzyme with a name. Each instance holds only its own enzymes, and nothing in the class refers to a program-wide database. An importer, such as the new SnapGene one probably, has to resolve enzyme names, and it should not have to know where the restriction analysis support keeps its loaded enzymes. So I'll add a static database field. It starts as an empty EnzymeSet named "All enzymes", and the restriction support replaces it through a static setter once its enzymes are loaded. A lookup method walks that set and returns the first enzyme whose getName() equals the given name, or null.

I'll mark the field volatile because the loader and the importer may run on different threads. The lookup iterates whichever set was last published. Before anything is loaded it safely returns null. Matching is exact and case-sensitive, which callers should know. A linear scan is fine for the size of an enzyme list. I still need to find where the restriction analysis support loads its enzymes and make it call the setter there.

Tests should pin down three things. The lookup returns null before any database is set. It finds a known enzyme by its exact name once a database is set. Setting a new database replaces the old one.